In the media set grid, when a tile keeps the same size between one layout pass and the next, its running animation should carry over smoothly. Today that carried-over animation can still be treated as stale from the previous pass, so it may be stopped or reused by mistake.

In both branches that handle a grid cell, the task looks for an existing animator keyed by mediaInfo.getSize(). When one is found, it is stored in nextAnimations under that key. Otherwise one is popped from animatorPool if the pool is not empty. The found animator most likely comes from prevAnimations, but I still need to check that. If so, the entry stays in prevAnimations after being moved forward. Whatever cleans up prevAnimations afterwards (probably cancelling its leftover CancellationSource objects and returning them to animatorPool) would then cancel an animator that nextAnimations still uses, and could hand the same object to a second cell.

The fix is to remove the key from prevAnimations right after putting it into nextAnimations, in both places. That way prevAnimations holds only the animators that are truly unclaimed. I prefer this to making the cleanup check each entry against nextAnimations, because the removal sits next to the transfer, where ownership actually changes, and costs nothing extra. Both branches have the same pattern, so both need the same removal. A test should run two passes where a size persists and assert that its animator is neither cancelled nor found in animatorPool. It should also check that sizes which did not persist are still cleaned up.